The sidebar's news switch ignores the host's chosen default. When a host sets SidebarContainerView.defaultLoadNews to turn news on, the toggle list still treats an unset "load_news" preference as off. Tapping the switch should flip from the same default the list displays.

Today ToggleClickListener, at position 3, reads "load_news" from the "LoadNews" preferences with a hard-coded false default, then writes the opposite. ToggleAdapter reads the same key with the same literal, in its constructor and in onBindViewHolder. The adapter's comment says false matches SidebarContainerView.defaultLoadNews only "unless a host sets it". That means that once a host sets the flag to true, nothing in the toggle path follows it. The adapter's comment also warns that the listener must use the same default as the adapter, or the shown state and the flipped state disagree.

I will read SidebarContainerView.defaultLoadNews in all three places instead of copying the value, so there is one source of truth. That means an import in both the listener and the adapter. The case that matters is a fresh install with no stored key. Shown state and first flip must agree with the host default for both true and false. A test should seed nothing, set the default to true, and check that one click stores false.